Every activity overrides the shared BaseActivity lifecycle hooks under its own names. MainActivity uses inflateBinding, initAppState and setupContent, while its siblings use names like setupListeners or recordShowTime. The hooks should carry one consistent set of names across activities, so readers can tell which step each override implements.

Today MainActivity overrides three BaseActivity hooks. inflateBinding inflates activity_main and looks up the ad layout. initAppState reads the ad remote config. setupContent initialises TtsManager, fetches the TaskQueues view model and launches InitViewCoroutine. The other activities override the same base hooks under different names: createViewBinding, onSetup, initAds, saveRealName, setupListeners, adjustStatusBarHeight, and more. The hook names don't describe the step. For example, DebugUIActivity's setupListeners is really its data step. I'm settling on one scheme: createBinding, initData and initView, plus initIntent and initObservers where an activity needs them. That matches the lifecycle order and the Bundle parameter on the view step.

In MainActivity this is a pure rename. The bodies stay untouched and the @Override annotations remain, so the compiler will catch any override that drifts from the base signatures. BaseActivity and BaseSplashActivity probably need the same renames. So do any super calls, like Subscribe50OffActivity's super.initView, and every other subclass not yet updated. A build plus a quick launch check is the practical test: the binding is inflated, the ad config is read, and the view is set up in the same order as before.